The result screens (deep clean, CPU, accelerate, security, notification clean) pause, resume and cancel their ad and content-fade animators through shared helper calls whose names, such as `g`, `J0`, `N0` and `b1`, say nothing about what they do. Reading a lifecycle method, nobody can tell whether an animator is being paused, resumed or torn down without opening the helper. I want every one of these call sites to read plainly as pause, resume or cancel, with the same behaviour across the activities as today. This matters because these screens leak or freeze animations when the lifecycle handling is wrong, and unclear names make such mistakes easy to miss.

In this activity, `onPause` hands `mAdAnimator` and `mContentAlphaAnimator` to `CommonHelper.J0`, and `onResume` hands them to `CommonHelper.N0`. The teardown inside the try block calls `CommonHelper.b1`, and `cancelAnimAndRemoveListeners` calls `CommonHelper.g`. Each call is guarded by `?.let`, so null animators are skipped. The other result activities follow the same pattern. Some of them reach for `I0`, `M0`, `a1` and `f` on the content animator instead, which suggests separate helpers for `AnimatorSet`. Nothing at the call site tells me which is which.

I want descriptive names in `CommonHelper`: `pauseAnimator`, `resumeAnimator`, `cancelAnimator` and `cancelAnimatorSet`. Pause and resume can be overloads, so the caller does not have to pick between an Animator helper and an AnimatorSet helper. Cancelling an AnimatorSet keeps its own name, `cancelAnimatorSet`. Both `g` and `b1` map to `cancelAnimator` here. Before I merge them, I need to confirm the two did the same thing. If one of them also removed listeners and the other did not, `cancelAnimAndRemoveListeners` must keep that behaviour under the new name. The same check applies to `f` and `a1` becoming `cancelAnimatorSet`. I am only touching the animator helpers. Other unclear helpers such as `H0` in `SecurityActivity` are out of scope for now.

Every caller has to move together: CPUDetail, AccelerateDetail, Security, NotificationCleanResult, and probably others. I will search the whole project for the old names before removing them. Overload resolution needs a look wherever the declared type of `mContentAlphaAnimator` differs between activities, so each call binds to the intended Animator or AnimatorSet variant. Tests should confirm that behaviour does not change. Animators should pause in `onPause`, resume in `onResume` from the same point, and be cancelled on finish or in `cancelAnimAndRemoveListeners` with no callbacks firing afterwards. A null animator should cause no crash.